The location-change detection service and several of the classes around it are full of statements that do nothing: argument arrays filled with coordinates, accuracy and fix age that nobody reads, one-element arrays assigned and thrown away, and unused locals holding the LocationUtils singleton. They make the geofence enter/exit handling and the distance recheck hard to read, hide the real control flow, and compute values for no purpose on every event. The code should be cleaned so only meaningful work remains. Job-transition, break-skipping, analytics and messaging behaviour must stay exactly the same.

In the service, the geofence path currently does real work: it checks for a LocationResult, reads the GeofencingEvent, and on transition 1 or 2 tracks an analytics event and, on an enter or on an exit with a usable fix, calls recordJobTransition for each triggering job unless that job has an open Break. Around that work sits a lot of inert code. There are `(new Object[1])[0] = ...` statements with jobIds, intents, error codes and locations, four-slot logArgs arrays holding latitude, longitude, accuracy and LocationUtils.getFixAgeMillis, and locals such as locationUtils, locationUtils2 and so on set to LocationUtils.INSTANCE while every call goes through static methods. onLocationChanged, the early return for a usable initial fix, the final LocationResult branch and the per-job recheck all have the same clutter.

None of these values leaves its statement. The arrays are never passed anywhere and the INSTANCE locals are never dereferenced. So the cause is just accumulated dead code, probably left where logging calls once consumed them. I want to delete the statements, not route them into a logger. Bringing logging back is a separate decision, and keeping half-built argument arrays around only suggests it happens when it does not. The comments that explain real behaviour stay as they are, for example that the kept fix is checked instead of the incoming one, and that start time is backdated by the fix age.

The edge cases need care because some removed expressions are not plain constants. The logArgs in onLocationChanged were null-guarded for location, but they also called getFixAgeMillis(location) even when location was null. I need to confirm that getFixAgeMillis has no side effects and does not depend on being called. It probably only reads the fix time. In the enter and exit branches, the removed logArgs dereferenced triggeringLocation directly. If it were ever null, the old code would fail there, earlier than it does now. The remaining code still uses triggeringLocation later, in isUsableFix, getFixAgeMillis and the objArr block, so I should check whether GeofencingEvent can deliver a null triggering location. Removing the INSTANCE reads changes nothing about class initialisation, because the static calls load LocationUtils anyway.

Some shapes stay in place on purpose to keep the scope tight. The `geofencingEvent.hasError()` check and the open-Break branch of the recheck end up with empty bodies. The objArr arrays in the exit fallback and in the recheck are untouched here, apart from dropping the INSTANCE local before objArr[4]. I am not changing control flow, so continue statements, the order of findJobActivity calls and the adjustedFixAge comparison against getFreshFixAgeMillis stay exactly as they are.

The same pattern exists elsewhere and should go in the same pass so the codebase is consistent. That covers the discarded bundle array in EmailService, the exception array in ImportActivity, the geofence-list arrays in GeofenceAddListener and GeofenceAddFailureListener, the file, resource, uri and reader arrays in AppCache, and several request, location and identifier arrays in GeofenceManager. In GeofenceAddFailureListener the else branch holds only such a statement, so it goes away entirely.

Tests should show that behaviour did not change. A usable initial fix still completes the attempt without requesting updates. onLocationChanged still keeps the better fix and finishes when the kept fix is usable. A geofence enter records transition 1 backdated by the fix age, and a job with an open Break is skipped. An exit with a usable fix records transition 2 directly, and an exit without one triggers the recheck. In the recheck, a job stops only when its activity has run longer than the fresh-fix age, and a job starts only when it has no open activity and the distance is within fenceRange. The AppCache delete and read paths and the geofence failure status codes should also behave as before.